In PageThirdActivity, the private setup method called first from initData is named currentPlayResId. It has nothing to do with a play resource. It sets up the header, loads the shake animation and builds the request that submitAnswers needs. The misleading name forces an apologetic Javadoc. The method should carry a name that says it initialises the page, and the comments should match.

Right now initData calls currentPlayResId, then initChildViews, then bindListeners. The method sets a transparent status bar, enables the event bus and sets the number typeface on indexView01. Its doc admits it works "despite its name". The start method's doc also points readers to currentPlayResId as the place where the intent key is read. The same misnamed method shows up in BodyTypeActivity, ShapingActivity, PageSecondActivity and PageFourActivity. I'll use one name, initPage, everywhere so the setup step reads the same in every screen. A per-screen name would fragment the pattern.

Here this is a pure rename. I'll update the call in initData, the declaration, the Javadoc (dropping "despite its name") and the reference in start's doc. The method is private, so there are no outside callers. Call order and behaviour stay the same. There is nothing new for a test to pin, beyond confirming the screen still builds its header and submits answers as before.